The clan permissions menu labels several actions wrongly. The announcement action reads "Promote members", and both the members and chat actions read like the set-warp permission, so a leader cannot tell these rows apart or know what they are granting. Descriptions coming from the enum may also not be the ones each action was declared with. Each action should show its own description: making announcements, viewing members, using clan chat. Leaders also need a way to open this menu, as "/clan perms", or "/clan perms offline" when offline permissions are kept separate.

Each constant in PermissibleAction declares a ClanLang entry as its description. ANNOUNCEMENT passes ClanLang.PERM_PROMOTE, and MEMBERS and CHAT both pass ClanLang.PERM_SETWARP, which looks like copy-paste from the neighbouring rows. No ClanLang entries exist for these three actions yet, so I add PERM_ANNOUNCEMENT ("Make clan announcements"), PERM_MEMBERS ("View the clan members") and PERM_CHAT ("Use the clan chat") next to the other PERM_ entries and point each constant at its own entry. Reusing nearby keys with new wording is not an option: PERM_PROMOTE and PERM_SETWARP still belong to PROMOTE and SETWARP.

getDescription also returns language.getMessage() rather than desc.getMessage(). Probably desc is the field the constructor fills from the ClanLang argument. I still need to check what language holds, because if it is not the per-constant description, then fixing the constants alone would change nothing the menu shows. Switching to desc ties the text to the constant's own declaration. I should look through the rest of the enum for other uses of language that make the same mistake.

The menu also needs an entry point. I am adding a "perms" subcommand that requires both a new Permission.PERMS node and the leader role. It opens LegacyPermissibleRelationGUI, and "offline" takes effect only while isSeparateOfflinePerms is on. It also needs its own COMMAND_PERMS_DESCRIPTION. Tests should pin the rendered lore of the ANNOUNCEMENT, MEMBERS and CHAT items to their new texts, and check that no two actions share a description except by intent. They should also check that a non-leader, or a player without the node, is refused, and that "offline" is ignored when offline permissions are shared.